Each dialog helper names its request-code argument differently. The names in use include requestCode, resultCode, result, requestCodes, requests and requestCodePositive. The button-text and tag arguments also vary between helpers. Callers have to guess which name a helper takes, so it is easy to wire a code to the wrong button. I want one consistent set of argument names across all the dialog and error-dialog helpers, so a call says which button or action its code belongs to.

In this transfer-wallet fragment, the error-dialog block calls putOkParams with a requestCode argument for the bad-params, not-enough-money, unregistered-receiver, disabled-W2W and receiver-limit errors. For the operations-limit error it calls putDialogParams with negative and positive button texts and a plain requestCode. That requestCode never says which button it belongs to. The shared helpers are being renamed so the code names its action. putOkParams will take okRequestCode and putDialogParams will take positiveCode. Every call site has to move with them, or named-argument calls stop compiling. I keep every value the same, DIALOG_RESULT_OK_1 through _5. The operations-limit dialog still sends DIALOG_RESULT_OK_2, now explicitly on its positive button, the same code the not-enough-money dialog returns. Its negative button keeps no code of its own here.

Other callers move in step. They use the new names positiveRequestCode, cancelRequestCode, okRequestCode, positiveButtonText, negativeButtonText and dialogTag, and the layout override becomes getLayoutResId. Positional wrappers are not an option, because the parameters carry defaults and the codes are always passed by name. The compiler catches any call site I miss. What a test should pin down is that each ErrorType still produces the same result code as before the rename, including DIALOG_RESULT_OK_2 on the operations-limit dialog's positive button.